The space screens read the space view model's result streams by touching its fields directly: event, question, post and space creation and edition, tags, likes, valuations and space types. That ties every fragment to how the view model stores its streams. Observers should go through the view model's public accessors instead, so it can keep its writable state internal, with no change in what the screens display or do.

In this fragment there are four observers: observeEventCreation, observeEventEdition, observeLocationEvent and observeAddTags. Each subscribes by reading a property on spaceViewModel: eventCreationSuccessLiveData, eventEditionSuccessLiveData, locationSelectEvent and addNewTag. Because of that, the view model has to expose those members directly, probably as the same objects it posts values into. I want the view model to hand out the streams through getter functions, getEventCreationSuccessLiveData(), getEventEditionSuccessLiveData(), getLocationSelectEvent() and getAddNewTag(), so that only the view model can write to them. Kotlin property syntax would not resolve to those functions, so every call site has to switch to the explicit calls.

This is only a change in how each stream is reached. The observer bodies stay as they are: setLoading still follows LOADING, a creation success still swaps in the detail view, an edit success still goes back, and a picked location is still stored as strings. The same switch is needed in the poll, question and post add fragments, the space creation and settings fragments, the tag selection and result fragments, and the like and valuation lists. The comment in PollAddFragment that names addNewTag should point to the new accessor too. If any other reader is missed, the build will not compile, which makes gaps easy to find. A test should check that each fragment still reacts to LOADING, SUCCESS and error emissions exactly as it does now.